The app still reaches Firebase Analytics through the Kotlin extension (ktx) imports, which newer Firebase releases deprecate and are dropping. Move this file to the main-module Kotlin APIs so it builds cleanly against the current Firebase BoM, with analytics behaving exactly as before.

Right now this file gets the Firebase entry point from com.google.firebase.ktx.Firebase and the analytics property from com.google.firebase.analytics.ktx.analytics. Recent Firebase releases put the Kotlin extensions into the main artifacts and deprecate the ktx packages, so after the dependency bump these imports produce deprecation warnings and will eventually stop compiling. The fix is to import Firebase from com.google.firebase and analytics from com.google.firebase.analytics. Call sites such as Firebase.analytics read the same, so only the imports need to change. I don't want to switch to FirebaseAnalytics.getInstance(context), because that would mean touching every call site for no benefit.

Other parts need a look too. The Gradle dependency probably has to move from the analytics-ktx artifact to the plain analytics one, and the BoM version has to be new enough to include these APIs. Any other files that still use ktx imports should move in the same pass. There is nothing new to test. A build with no deprecation warnings, plus a check that analytics events still get logged, should be enough.